The direct-response call adapter does not line up with the response-mapping helpers it depends on. It calls them through a `ResponseMapper` holder, under names and parameter names that no longer match. It also reads the OkHttp request in the old accessor style. The adapter, its factory and the mapping helpers should agree again, so the module builds. Every outcome must still reach callers as a successful `BaseResp`.

`DirectResponseCall.processResponse` converts a successful body through a `convertBody` extension call, turns conversion exceptions into an error `BaseResp`, and on non-2xx checks for an `ExceptionWrapper` tag on the raw request. It treats a gateway 401 as permission-denied and otherwise builds the error through `ResponseMapper.buildResponse` with `isGatewayHttpFailure`. The failure path in `onFailure` and both type-resolution sites in the adapter and factory also go through that holder. The helpers now live as top-level functions: `convertBody` takes the body as its first argument, and `errorResponse` covers both the plain-exception case and the format/converter-aware HTTP case. So I call them directly instead of keeping a facade. I pass `body()` explicitly, rename the flag to `reportUnexpectedFailure`, and use `typeFor` for the resolved type. I also switch `raw().request()` to the `request` property, the Kotlin form in OkHttp 4.

The mapping file itself needs matching cleanup. The `Json` builder gets readable options (`ignoreUnknownKeys`, `coerceInputValues`, `isLenient`). `BaseResp` fields become `status`/`code`/`displayMessage`, and the `from*` converters become extensions. `errorResponse` becomes internal. I should still check other callers of the old names. Tests should pin the tagged-exception path (error body closed, no unexpected-failure report), the untagged 401 permission-denied case, the conversion-exception fallback, and that `responseType()` matches the factory's resolved type.